The presenter for the main screen no longer builds against the updated pairing callback and view contracts. Its bindSN overrides still take a mutable serial-number list, and its showFixedUserName call depends on parameter names. It needs to match the updated contracts so the module compiles.

Both anonymous callback objects in HSMainPresenter override bindSN with snList typed as MutableList<String>. The callback interface now declares a read-only List<String>, which probably suits callers that hand over immutable lists. A Kotlin override must match the declared parameter type exactly, so both overrides stop compiling. I can only widen them to List<String>. That is fine if neither body mutates snList or passes it somewhere that expects a mutable list, and I still need to check that in both bodies.

The user-info callback calls getView()?.showFixedUserName with the named arguments operateMark and operateMarkDesc. The view method's parameter names are probably different now, or it is declared where Kotlin cannot use named arguments. I will pass data.operateMark == 1 and data.operateMarkDesc positionally, first the Boolean and then the description. A test should check that an operateMark of 1 gives true and any other value gives false, with the description passed through unchanged.